When matching a source DVS reference against query results, the lookup returns the first result whose value matches, even if it belongs to a different server. References with the same value on different servers can then be confused. The match should also require the same server GUID.

Right now findCorrespondingEntityInResults walks every ResultItem and casts its resourceObject to a ManagedObjectReference. It skips any item whose value differs from srcDvs and returns the first one whose value matches. There is a check comparing getServerGuid, but its body is empty apart from a "remote case" comment, so it has no effect. The result is that a DVS with the same moref value on another vCenter can be returned. The query is said to limit results to references built from these values and server GUIDs. When several GUIDs are involved, value collisions across servers are still possible.

The smallest fix is to invert that empty guard into a continue when the GUIDs differ, so only a reference with both a matching value and a matching GUID is returned. I also want the header and inline comments to say this. dstDvs.getServerGuid() is dereferenced as before, so a null GUID on a result would still throw. That probably needs a look. A test should give two results with equal values but different GUIDs and assert that the one matching the source's GUID is returned. It should also check what happens when no GUID matches.